Across the app, several variable and field names no longer describe what they hold. In the home video adapter, the `MainActivity` it receives is stored under a name that refers to the YouTube list screen. Elsewhere, lists of news or videos are called "notifications" or "categories". These leftovers mislead anyone reading the code. The names should match their contents, and behavior must not change.

In `HomeVideoAdapter`, the constructor takes a `MainActivity` and stores it in a field named `youTubeListActivity`. When an item is clicked, that field is passed as the hosting Activity to `YouTubeStandalonePlayer.createVideoIntent`. Anyone reading the click handler would assume the adapter lives in `YouTubeListActivity`, but the field's type is `MainActivity`. I'm renaming the field and the constructor parameter to `mainActivity` so the name matches the type. I'm not widening the type to a plain Activity, because that would change the adapter's contract beyond a rename. Callers pass the argument by position, so they don't need to change.

The same confusion shows up in the listeners in `MainActivity`, `HomeActivityTabLayout`, `NewsListActivity` and `YouTubeListActivity`. Their local lists are called `lstNotifications` or `categoriesList` even though they hold `NewsModel` or `VideosModel` items. I'm renaming them to `lstNews` and `lstVideos`, the loop variable `categories` to `video`, `layoutManager2` to `categoryLayoutManager`, and `myColor` in `FeaturedNewsAdapter` to `str`. None of this changes logic. The check is that the project compiles and that tapping a video still opens the player.